The search screen hides the soft keyboard through its own local helper when the user taps the search button. This behaviour should go through the shared keyboard utility that the framework provides, so that keyboard handling stays consistent across screens. Tapping search should still dismiss the keyboard and restart the search at page 1.

When tv_search is tapped in SearchNewsActivity, the click handler calls hideKeyboard(etSearch). It then resets pageNumber to 1 and calls doSearch(). hideKeyboard is probably a private helper or an inherited one. I want this screen to use the library's DeviceUtils.hideSoftKeyboard(this, etSearch) instead, so keyboard dismissal follows one shared path. Other activities are being tidied in the same pass, with navigation calls renamed in ActivityNavigator. The call takes the activity as context and the edit text whose window token it needs. This swap only needs the DeviceUtils import from com.jess.arms.utils.

The page reset and the doSearch call stay exactly as they are. If hideKeyboard is a local method that nothing else calls, it is probably dead code now, and that still needs a look. A quick manual check should confirm three things: tapping search with the keyboard open closes it, tapping with the keyboard already closed does nothing, and results reload from page 1.